The request path in SendCustomDataCommand is hard to read. The private helper that sends custom data to the CGP mashup server is named with a misspelled, abbreviated form ("Meshup", "Cstm"). The result object is called strtInfo, which reads like leftover start-info naming and says nothing about what it holds. The request parameter is called promotionRequest, which doesn't match what it is. I'd like these names to say plainly what they mean, so the next person reading or changing this command isn't misled. Behaviour, logging and the 88-second wait must stay exactly as they are.

Right now execute() checks the request instance, then calls requestMeshupCstmData(mHttpRequest) and keeps the returned PromotionResultInfo in a local named strtInfo. If that is null it logs that there was no response. Otherwise it reads the result code and logs it, and a nonzero code is logged as a duplicate. Inside the helper, another strtInfo is created as a final local. The anonymous HSPUiResHandler fills it with ansMsg.result and calls lock.notify(). The request message is built from promotionRequest.parameterMap. The method returns null when the result is still NO_ANSWER and the object otherwise.

Nothing is broken. The problem is only the names. "Meshup" doesn't match the Mashup spelling used by MashupMessageUtil and the message classes. "Cstm" is an unclear abbreviation of "Custom". "strtInfo" says nothing about what the object holds. I'll rename the helper to requestMashupCustomData, the locals in both places to resultInfo, and the parameter to request. The same local name in execute() and in the helper also makes it clear that they are the same object. I considered a wider cleanup, such as renaming ResultCode to lower camel case or changing the log text. I'm leaving those alone so this stays a pure rename with no change in behaviour or log output.

Edge cases come from captured variables. The anonymous handler refers to the outer final local, so every reference inside onReceive, including the Log.d call, has to change together. The return expression at the bottom uses the same name twice. The helper is private, so no callers outside this class should exist. A quick search for the old method name across the project is still worth doing in case of reflection or a copied subclass. The parameter rename also has to reach the parameterMap access.

There is no behaviour to test beyond what exists now. A compile check is the main guard. If a test exists or is added, it should confirm three things. A missing answer still makes execute() log the no-response path. A zero result and a nonzero result both still reach the callback. A non-numeric memberNo still throws NumberFormatException the same way as before.